On MetaPushConsumer, subscribing with a MetaMessageSelector registers the raw topic name. The string-expression subscribe and unsubscribe both go through the environment wrapping, so the selector form subscribes to a different topic and unsubscribe cannot remove it. All three forms should resolve to the same topic name.

Today subscribe(String, String) and unsubscribe both pass the topic through EnvPlugin.wrapperTopic before reaching metaPushConsumerImpl. The overload taking a MetaMessageSelector hands the bare topic straight through, and the Javadoc on subscribe(String, String) even notes that the two forms can register different names. In an environment where wrapperTopic actually changes the name, a selector-based subscription listens on the unwrapped topic and a later unsubscribe(topic) targets the wrapped one, so it misses. The fix is to wrap the topic in the selector overload as well, matching the other two paths, and to update the comment to say the forms now agree. The null-selector handling stays as it is, passing null through rather than rejecting it.

A test should subscribe through both overloads with an environment where wrapperTopic alters the name. It should assert that metaPushConsumerImpl receives the same wrapped topic each time, and that unsubscribe then targets that same topic. Other places that pass topic names to the impl may need the same check.